The DayItem binding class does not match its layout or the binding base class. It still refers to a root view named rootLayout, but the layout's root is now called container. It also lacks the variable and field-change handling that the base class expects. It should compile and bind cleanly again, like the other item bindings.

DayItemBindingImpl's constructor clears the plain tag on this.rootLayout and then stores the binding under R.id.dataBinding on root. The base binding now exposes that view as container, so the constructor should clear the tag through this.container. RadioClockItemBinding is getting the same fix, and AddressBottomSheetBinding is getting other field renames. The class also has no setVariable or onFieldChange. The data-binding base probably declares these as abstract, so the class needs both to be concrete.

The layout declares no variables and observes no fields, so both methods can simply return false. That matches how FilterPriceFragmentBindingImpl handles the same gap. I'm not adding real variable dispatch like AddressBottomSheetBindingImpl's, because there is nothing to set. The existing early-return method stays as it is. A test should inflate the item and check that the root's tag slot under R.id.dataBinding holds the binding. It should also check that setVariable returns false for any variable id.